Blank-string checks in the media controller code, which cover album, cover URL, title and media id, go through a project helper called StringUtils. Other classes use it too, sometimes under unclear names such as X and R. Nearby code should all use one standard, well-understood implementation of the Kotlin string functions, so the intent is obvious and no separate helper must be kept in step. Behaviour must stay the same.

In MediaControllerHolder, StringUtils.isBlank decides four things. It turns a blank album into a null albumTitle. It skips setting artworkUri when coverUrl is blank. It drops items whose title is blank. It falls back to titleText as the id when mediaId is blank. I want these calls to go to kotlin.text.StringsKt.isBlank instead, with an import of kotlin.text.StringsKt. Other classes are moving to StringsKt at the same time: isBlank, removePrefix, substringAfterLast, substringBeforeLast, trim and startsWith. So after this the StringUtils helper probably has fewer callers; whether any remain still needs a look before it can go.

The edge case is null. Kotlin's isBlank expects a non-null receiver. album, mediaId and extras-derived strings could be null here, and only coverUrl and titleText are null-checked first. I need to confirm that StringUtils.isBlank treated null the same way, or that getAlbum and mediaItem.mediaId never return null. Otherwise the swap could throw where it didn't before. Tests should pin down a few cases: a blank or whitespace album gives a null albumTitle, a blank cover URL leaves artworkUri unset, a blank title returns null, and a blank mediaId makes the id equal the title.